Comment-area analytics events are logged through the plain event logging calls. These include comment_show, the long-press report dialog, deleting or replying to a comment, comment and second-level comment clicks, medal clicks and digg. Each of these events should go through the duration-tracking logging path instead, with the same category, tag, values and extra data as today. This keeps comment analytics consistent with the rest of the reporting.

Today the comment page and its click listeners call AppLogProxy's onEvent overloads. One takes two long values, one also takes this.extraJson, and CommentClickListener uses onEventWithIds for click_second_comment. None of these route through duration tracking, so these comment events are reported differently from the ones that do. I'll switch every call to the duration path: onEventWithDuration for the two-long calls, and onEventWithDurationAndExtra for comment_show, which must keep passing extraJson. Switching the callers is narrower than changing what onEvent itself does, which could affect unrelated events elsewhere. I still need to confirm that both proxy methods accept the same argument types.

The surrounding logic stays as it is. comment_show still sends -1 when normalAdCount is 0 or less. The medal event is still skipped when there is no comment. Digg still falls back to 0 for groupId and itemId and calls handleDigg after logging. reply_myself and reply_others still depend on the signed-in user id. A test should check that each event is emitted exactly once through the duration path, with the same category, tag and values as before.